TaskActionDispatcher in app.sync still extends app.compose.lambda.ComposableLambdaBase, implements app.function.Invokable1 and imports CoroutineScopes from app.coroutines.scope. The rest of the package is moving to the standard Kotlin lambda and function types and the shared coroutines helpers. This class must follow so the package stays consistent and it can be passed wherever a standard one-argument function is expected.

TaskActionDispatcher is a one-argument callback chosen by its variant field. Variant 0 completes a TaskId, 1 reopens it, 2 deletes it, 3 stores the id in userProfileState, and any other variant starts the task. Today it is built on ComposableLambdaBase and Invokable1 and takes CoroutineScopes from app.coroutines.scope. ProfileInputHandler and ResultHandler in the same package, and larger callbacks like ActionLambda and NavigationCallback, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and coroutines.CoroutineScopes. Left alone, this class would be the odd one out and could not be handed to callers that now expect Function1.

I only swap the base class, the interface and the CoroutineScopes import. The dispatch body stays as it is, though I still need to check that the launch calls and the superclass constructor call resolve against the new types. A test should build each variant, invoke it with a TaskId, confirm that variants 0 to 3 and the default map to the same actions as before, and confirm that it returns Unit.